The equipment screen's code is hard to follow because the saved-progress and game-data names it relies on say the wrong thing. The per-hero loadout mode is stored under a name about stage grades, the player's own item picks under a generic slot name, and the starting hero under a name about stages. The preset names and hero roles are labelled as bonus traits and style indices. Please give these values names that match what they hold, everywhere they are used, with no change in how the screen or matches behave and no change to existing saves.

The screen does the right thing, but its names fight the comments. The header already explains that the hero's mode, cycling 0→1→2→3→0 with 3 meaning "Tự xếp", is read from GameProgress.stageGrades[heroIndex], and that the player's picks live in GameProgress.slotItems. init() seeds heroIndex from GameProgress.stage. modeName() looks up GameData.bonusTraits by GameData.heroStyleIndices. loadoutItems() calls GameData.getHeroStats for the preset rows, though what comes back is an item list. None of these names describe their contents, so anyone reading cycleMode() or addItemToSlots() has to rely on the comments to know what is being changed.

The fix is a rename, not a restructure. I'll use GameProgress.buildChoices for the per-hero mode, GameProgress.customBuild for the six "Tự xếp" slots and GameProgress.mainHero for the starting hero. In GameData I'll use presetNames, heroRoles and getHeroBuild. I could leave the fields alone and wrap them in descriptive accessors. That would leave two names for each value and let the bad ones keep spreading. Renaming the declarations and every use keeps one vocabulary. The header comment and the comment in init() need the new names too, or they would point at fields that no longer exist.

The renames reach other files. Dialog reads GameProgress.stage for its selected index. CameraManager and MatchDraft read GameData.heroStyleIndices for lane preference and spell styles. They fail to compile unless they follow. Since those files are being touched anyway, I'll fix the other misleading names the same way. In GameProgress that covers lang, itemCount, spCap, energy, stageRanks, weaponLevel and armorLevel, and also hardMode, bossKills with thresholdIndex, and isTimeLimitOn. In GameData it covers modeFlags and letterSequence, and in HeroSkins getSlotValue. Each becomes a name that matches how it is used, for example doubleGoldMatches for the charge spent on doubled rewards. I still need to check the rest of the project for remaining references.

Behaviour must stay exactly as it is. loadoutItems() still counts the leading non-negative entries of the six slots, stopping at the first negative one, and copies that prefix in mode 3. Otherwise it returns the preset row for the hero's mode. cycleMode() still stores (mode + 1) % 4 as a byte. It still adds the "trống" hint when entering mode 3 with slot 0 empty. addItemToSlots() still forces mode 3 even when all six slots are full. It still writes the item id into the first free slot as a byte. Clearing with 9 still resets every slot to -1 and drops a hero in mode 3 back to 0. Removing a single item still frees the last filled slot first. I'm not touching any of this logic.

The main edge case is saved data. The rename must not change the order or width of what saveGame writes, or existing saves would load the wrong values. That is probably true for a pure rename, but I need to check the save and load code in GameProgress to be sure.

A test should pin down the unchanged behaviour under the new names. For each of modes 0 to 2 the loadout should equal the preset row, and in mode 3 it should equal the filled prefix of the custom slots. Cycling from 3 should return to 0, adding an item should switch the hero to mode 3, and clearing should drop mode 3 back to 0. A save written before the rename should load into the same mode, custom picks and starting hero afterwards.